The debug-mode screen's click handler still targets a settings class and member names that no longer match the screen it serves. It should drive MailDebugMode directly: the PIN check, switching between the check-in and check-out panels, and the logger button state. Until then, the debug screen cannot be wired to its handler.

MailDebugMode keeps its check-in layout, PIN field and check-out layout as package-private fields. updateLoggerState, which sets the state text and labels the logger button with the opposite action, is private. The click listener lives in another package and needs all four. It reads editPinNumber and compares it with the fixed code. It hides layoutCheckin and shows layoutCheckout. It calls updateLoggerState after it starts or stops the session. At present it refers to a different class with other names, such as recipientMode, inputPanel, logPanel and a static updateLogButtons.

I could add getters or a static helper, but the listener already reads fields directly. So the smallest step is to make those three fields and updateLoggerState public, and leave the buttons and text views private. Back navigation uses finish(). A test should check that a wrong PIN leaves both panels unchanged. It should also check that the correct code shows the checkout panel and that the button label reflects a session that was already active.